In the common profile screen, the prompt that nudges users to add missing career or education entries is a private composable. The team profile and other profile screens need the same guide. The prompt should be one shared component so every profile screen shows it the same way.

Right now CommonProfileScreen, once profileState is ProfileScreenState.SUCCESS and isShowAddSection is true, renders ProfileAddSection as a list item. It passes isCareerEmpty, isEducationEmpty and the add-career and add-education click callbacks. That composable probably lives only alongside this screen. Other profile screens would have to copy it to show the same guide, and the copies would drift. I'd rather move it into the shared mywanted.profile UI package, next to RecommendersSection, under a name that says what it is: a career-and-education guide. Then this screen imports it from there. The parameters stay the same, so the call site changes only in its name and import.

The old ProfileAddSection definition has to be removed or moved so it isn't left as dead code. Any other callers of it also need a look. The visibility rules should not change: the guide still appears only on success with isShowAddSection true. A UI test should pin down that the career and education rows follow the two empty flags and that tapping each one fires the matching callback.